The Firebase tracking strategy calls Firebase through unclear names such as `c_2.m` and `firebase.b()`, so it is hard to tell what initialization and stop-tracking actually do. It should call the real Firebase SDK entry points by name. That keeps the behaviour checkable and maintainable alongside the other tracking strategies.

Today `FirebaseTracking.initialize()` calls `c_2.m(...)` with the application context, and `stopTracking()` disables analytics collection and then calls `firebase.b()`. From how they are used, these are probably app initialization and a reset of analytics data. But the names say nothing, and they tie the code to identifiers the Firebase SDK does not publicly promise. The fix is to call `FirebaseApp.initializeApp` in `initialize` and `resetAnalyticsData` in `stopTracking`, and to import `com.google.firebase.FirebaseApp`. I am not adding a wrapper, because the strategy class is already the thin adapter.

The same cleanup goes through `FacebookTracking`, which moves to `FacebookSdk` and `AppEventsLogger`, and through the Gson annotations, which become `SerializedName` and `Expose`. So the build must resolve those real artifacts. A test should check that `stopTracking` turns collection off before it resets the data, and that `initialize` passes the application context.